The filter adapter and the ledger input activity's filter entry point are getting new names. The dialog callbacks, this sort callback included, need to follow so the build compiles and cancel/pick keep behaving the same. The comments should stop naming the old entry point.

When the sort dialog is cancelled, this callback clears the highlighted filter by calling setSelectedPosition(-1) on the activity's filterAdapter and then notifies it. When a choice is made, it writes the label (key, the first argument here, unlike most sibling callbacks) into slot index with setItemText. It then reads latitude from AppApplication and, as its doc comment says, sets the presenter's params and reloads directly rather than going through filterRequest. The adapter's selection and item-text setters are being renamed, so every callback that calls them has to switch over or it will stop compiling. Here that means only those two calls. The sort path never used filterRequest.

filterRequest is becoming a static helper on MainLedgerInputActivity that takes the activity, so the doc comment here must name the new entry point, or it will point at something that no longer exists. The sibling ledger callbacks (company type, time scope, street, area) and the output and unit-search listeners need the same adapter renames. The other ledger callbacks also move to the static call. I am leaving behaviour alone: -1 still means no selection. A test should check that cancel clears the selection, and that a pick writes the label at index, notifies the adapter, and still triggers the direct presenter reload.